The static list in AppConfig that holds the home category buttons, parsed from home_5tal, is named homeHistory. That suggests browsing history and misleads anyone reading the home screen or parser code. Rename it so the name says what it holds, with no change in behaviour.

Today JsonParser fills AppConfig.homeHistory from the home_5tal array, with each entry a map of url and title. HomeFragment.openCategory reads that list to decide what each category button does. Index 0 opens the link titles panel. Indexes from 1 up to one below the list size search the entry's url, or fall back to the portal address if the key is missing. The field's own javadoc already calls these the home category buttons. The name is the only wrong part, so I rename the field to homeButtons instead of adding a comment or a second alias that would leave two names for one thing.

Every reference has to move together: the declaration in AppConfig, the local list and assignment in the parser, openCategory, and the assertion in JsonParserTest that expects five entries. The null check, the bounds test `category < size()`, and the fallback URL stay exactly as they are. The test should still pin the parsed count under the new name. Other code that reads the old field probably exists and still needs a search before it will compile.